On the dress prop detail screen, the tips-limit hint view shows up even when there is no tip to show. It appears with no text when the tip is null, and it can appear when the tip is an empty string built at runtime. The hint should be visible only when there is real tip text. Otherwise it should stay hidden, so users don't see an empty blank row.

Right now tipsLimitViewJavaLangStringEmpty is set with `"" != tipsLimitViewJavaLangStringTipsLimit`. That compares references, not contents. A null tipsLimit is not the same reference as the "" literal, so the flag becomes true and tipsLimitViewGONEVISIBLE resolves to View.VISIBLE with null text. An empty string that isn't the interned literal, for example one built by concatenation or parsed from data, also passes the check. So the view's visibility depends on where the string came from instead of what it holds.

I'll switch the flag to !TextUtils.isEmpty(tipsLimit). That checks contents and treats null as empty in one call. A bare `!"".equals(...)` would still let null through as visible. The ternary that maps the flag to VISIBLE/GONE stays the same, and so do the other visibility flags. I still need to confirm that TextUtils is imported in this file. Tests should cover four cases: null, the literal "", a runtime-built empty string, and a non-empty tip. Only the last should give VISIBLE. Whitespace-only text would still count as non-empty.